In the rNPS survey popup, when a user answers the follow-up questionnaire by pressing submit or the cross button, the answer goes to the backend. When the dialog then closes, the same questionnaire is sent again as a "dismiss" action. The backend gets a spurious second record for one answer, which skews the survey data. The dismiss submission should happen only when the user leaves the questionnaire without having sent anything.

Separately, if a thank-you response arrives while no questionnaire is on screen, nothing closes the popup. It should close in that case too.

Today `onDismiss` checks whether `currentFragment` is set. If it is, it sets exitType to "rnps_question" and always builds a request body from the fragment and calls `npsViewModel.submitNpsAction` with "dismiss". Two paths have already submitted by then. `onSubmitClicked` sends "submit", and `onCrossClicked` sends "dismiss". The dialog probably closes after either one, through the thank-you flow or directly. Because `onDismiss` does not know an answer already went out, it sends a second action for the same questionnaire.

I want to keep the fragment's own state: whether an answer has already been sent. I'll add a boolean that is set right after `submitNpsAction` in both `onSubmitClicked` and `onCrossClicked`. `onDismiss` then skips its fallback submission when the flag is set. The exitType and the `rNPSPopupClosed` event stay as they are, because that analytics event describes how the popup closed, not whether data was sent. I considered reusing `isThankYouMessageShown`, but it is only set once the response data arrives. It is also absent on the cross path, and if the request fails or is slow it would still allow a duplicate. A flag set at send time is more direct.

In `showThankYou`, the call is `currentFragment?.showThankYouMessageAndClose(data)`, which does nothing when no questionnaire fragment exists. The popup can then stay open after a thank-you. I'll fall back to `closeNps()` when `currentFragment` is null, so the popup always closes. The thank-you-viewed event still fires either way.

Edge cases: if the user dismisses by back or outside tap without pressing anything, the flag is false and the "dismiss" submission still happens, as now. With only the rating slider shown, `currentFragment` is null and the new flag doesn't matter. Tests should check four things. Submit followed by dismiss calls `submitNpsAction` exactly once. Cross followed by dismiss also calls it once. A plain dismiss with a questionnaire open still sends "dismiss". A thank-you with no questionnaire should close the popup.